SdkConfig leaks file handles whenever reading or writing the config_baidu.json file fails part-way. If readLine or write throws, the stream is never closed. Repeated failures can exhaust descriptors or leave the file locked. Streams should always be released, even on I/O errors, without changing what gets read or written.

Right now the read path opens an InputStreamReader wrapped in a BufferedReader, appends each line to result, and only then calls read.close(). The two write paths, one writing result and one writing "{}", open a FileOutputStream and call fout.write(bytes) followed by fout.close(). In each case the close sits on the success path. So an IOException from readLine or write jumps to the outer catch, which prints the stack trace, and the handle is left open.

The fix is to put each close in a finally block around the read loop or the write call, and keep the existing outer catch blocks for FileNotFoundException and IOException so error handling stays the same. try-with-resources would be tidier, but I keep to try/finally probably because the project targets an older Java or Android level. That still needs checking. Closing read rather than reader matches what the code closes today. An exception thrown by close in the finally can still hide the original one, and the outer catch handles either. A test should force write or readLine to throw and then check the stream was closed.